Parsed SEW commands report the wrong command type and class. Asking for them may also upset later parsing. The helper that returns the bytes from the current parameter position sizes its result wrongly. One-byte data time stamps of 128 or more come out negative. These bugs give wrong values from real sensor frames, so the protocol tests need to cover each of them.

Right now the response-frame test checks the opcode and the parameter values found by tag. Nothing checks what getType and getCommandClass return. They read getBuffer()[index++], so they take whatever byte the cursor is on instead of the opcode byte at position 1, and they move the cursor as a side effect. getParameter allocates getIndex()+1 bytes, which has nothing to do with how many bytes are left. SewData stores a one-byte time stamp as buffer[index++], so 200 becomes negative through sign extension. The fixes are to read byte 1 for type and class, size the copy as size minus the index, and mask the time stamp with 0xFF.

In the test, I call getType and getCommandClass before getCommandOpcode and the parameter search. That checks they return COMMAND and SYSTEM, and it probably also shows they no longer shift the cursor under the later checks. For getParameter I search to tag 6 and expect exactly the rest of the frame: tag 5 with its four value bytes for 70000, then tag 9 with length 0. That pins both the start offset and the length. For the time stamp I feed samples with header 0x40, which probably selects the one-byte stamp, and a value of 200, and I expect 200 rather than a negative number. The earlier 0x28 case with four bytes 0, 0, 0x03, 0xE8 stays as it is.